The selected trophy's progress text reads like "3.0/5.0" instead of "3/5". Counts are whole numbers, and the comment next to the view data already promises "current/target", with 3 of 5 shown as "3/5". The stray decimals look broken on the trophy screen. The progress label should show the current and target counts as plain whole numbers.

The secondary constructor of TrophySelectedViewData builds the progress string by joining trophyResponse.getCurrentCount(), "/", and getAchieveTrophyCount(). Since the output has a ".0" suffix, these getters probably return floating-point values. String concatenation then prints them with their decimal part, so the label shows "3.0/5.0" instead of the "3/5" the comment describes. I would rather not change the getters' types on TrophyResponse, because other code probably reads them as numbers too. TrophyViewData, for example, casts getCurrentProgress to float. A String.format pattern would also work, but it adds locale questions that a plain integer does not.

So I cast each count to int at the point where the string is built, and leave the other constructor arguments alone. A cast truncates toward zero, so a fractional count would be cut down, not rounded. That is acceptable only because these values are counts. A test should build a TrophyResponse with a current count of 3 and a target of 5 and check that the progress is exactly "3/5". It should also cover 0 of the target and a completed trophy where the current count equals the target.